String formatting is done through different toolbox helpers depending on the file. TocTile uses StringUtils.format, while Kotlin screens use Format.format, for the same byline resource. Callers should share one consistent helper so the magazine byline and similar text are formatted the same way everywhere.

TocTile builds the magazine byline by passing the toc_magazine_byline resource and the section's author display name to StringUtils.format. MagazineGridManager formats that same resource with Format.format, and AccountLoginActivity also uses Format.format. So one job is split across differently named helpers in flipboard.toolbox. That makes the code harder to follow, and the outputs could drift apart if the helpers ever behave differently. The toolbox is being consolidated, much like AndroidUtil calls moving to DisplayUtil, so I am pointing every caller at the single StringFormatter.format.

In this file that means swapping one import and one call. The arguments and the null check on bylineView stay as they are. I still need to search the project for remaining StringUtils or Format imports before removing the old helpers. The test to write is that StringFormatter.format returns the same byline text as the old helper, for an ordinary author name and for an author name with unusual characters.